The device classes (the PFX-backed soft device, the SD key, the NFC device) and a few helpers throw `DeviceException` and `SMTException` with bare numeric codes such as 536870916L or 536870946L. Nobody reading or calling this code can tell what a code means without looking it up. It is also easy to mistype one value in one of dozens of throw sites. The codes should be named, shared error codes that callers can compare against by name. The numeric values must stay exactly as they are, so existing callers that check codes keep working.

Right now every failure path in `SoftDevice` builds a `DeviceException` from a literal long. The constructor uses 536870916L for empty paths and passwords, other methods use it for bad key, data or signature lengths, and the constructor uses 536870934L when the PFX file does not exist. Read failures and crypto exceptions get 536870946L. The login guards throw 536870918L, and operations a PFX cannot do, such as importing a key pair or certificate or changing the PIN, get 536870945L. The same literals repeat in `SDKey`, `NFCDevice`, `GenRandomKey` and `SMTFactory`, and `NFCDevice` also uses 536871011L for a tag that is not IsoDep. The meaning of each code lives only in the message text next to it, and those messages are not even consistent.

The fix I want is one named constant per code, defined in one place that every thrower can reach. `DeviceApi` is the obvious home. All three device classes already implement it, so constants declared there are implicitly public static final and can be used unqualified inside `SoftDevice`, `SDKey` and `NFCDevice`. Classes that do not implement it, like `GenRandomKey` and `SMTFactory`, refer to them as `DeviceApi.DEV_ERR_UNKNOW` and similar, and `GenRandomKey` needs an import for that. I still need to confirm that `DeviceApi` declares the full set: `DEV_ERR_INVALID_PARAMETER`, `DEV_ERR_NOFILE`, `DEV_ERR_UNKNOW`, `DEV_ERR_USER_NOT_LOG_IN`, `DEV_ERR_FUNCTION_NOT_SUPPORT` and `DEV_ERR_NFC_TAG_NOT_SUPPORT`. Each must be a long, so it fits the existing `DeviceException(long, String)` and `SMTException` constructors without casts, and each must have exactly the value of the literal it replaces.

I considered two alternatives. A separate error-code holder class would work, but it adds a second type every device class must import, when the interface they implement is already shared. An enum would be cleaner in theory. It would change the exception constructors and the type callers see from `getErrorCode`-style accessors, and that breaks anyone comparing against the numbers. Plain long constants keep the wire-level values and every signature exactly as they are. This is a pure readability change with no behavioural difference.

The main risk is mapping a literal to the wrong name. Each substitution follows one table: 536870916 is invalid parameter, 536870934 is no file, 536870946 is unknown, 536870918 is user not logged in, 536870945 is function not supported, and 536871011 is NFC tag not supported. The `SMTFactory` path that throws an `SMTException` for a missing PFX file uses the same no-file constant as `SoftDevice` does for a nonexistent file, which keeps the two consistent. The message strings, the null and length checks, and the login guards stay exactly as they are. Only the first constructor argument changes.

This has to be applied everywhere these literals appear, not just in `SoftDevice`, or the codebase ends up half-converted. That means `SDKey`, `NFCDevice`, `GenRandomKey` and `SMTFactory` too. I should search the project for any remaining 5368709xx or 536871xxx literals afterwards, and for any caller code that compares against them, so those can use the names too.

A test should pin the numeric value behind each constant, so a later edit to `DeviceApi` cannot silently shift codes. It should also exercise a few representative paths in `SoftDevice` and check the code on the thrown exception. An empty PFX path should give 536870916. A nonexistent file should give 536870934. Calling `DEV_ExportCertificate` before `DEV_Login` should give 536870918, and `DEV_ChangePin` should give 536870945.